The V7 invoice application screen does not send the user's free-text remark and chosen bank information under the names the apply request now expects (otherRemark and bankInfo). It should send them the same way the V4 screen does. Bank info may legitimately be missing, so the screen must pass "none" through instead of forcing a string.

Today InvoiceApplyFragmentV7 builds its apply request with customRemark taken from editWithCountView and bankInfoList taken from getBankInfoCodes(). The request type these arguments go into probably names them otherRemark and bankInfo now, and the V4 fragment is being moved to exactly those names. Leaving V7 on the old names would either break the build or send the remark and bank codes under keys the backend ignores. I only rename the named arguments. I keep the values, and I keep every other rule field such as salelistFlag, specifyMode and invoiceRemark as it is.

The second part is nullability. InvoiceCustomizeView.getBankInfoCodes() now returns String?, so the local getBankInfoCodes() must also return String? rather than insist on a non-null String. When the customize option is selected, null should go straight into bankInfo, which is nullable. The else branch of getBankInfoCodes still needs a look to confirm what it returns. A test should pin down two things: that the remark text lands in otherRemark, and that bankInfo is null, not an empty or placeholder string, when no bank info is selected.